In the key size setting dialog, the settings screen crashes if the text field holds something that is not a whole number, such as a letter or nothing at all, and the user presses the plus or minus button or OK. The dialog should keep the last valid size, and OK should not save anything in that case.

KeySizePreference reads the text field with Integer.parseInt in two places. One is the OK branch of the dialog's onClick. The other is the View onClick for button1 and button2, which add or subtract one. Nothing restricts what the user types, so an empty field or a letter throws NumberFormatException and takes the settings activity down. I want to catch the exception locally rather than add input filtering on the EditText, because that keeps the fix inside this class. For OK, I return before touching SharedPreferences, so the stored size stays unchanged. For plus and minus, I leave currentValue as it was and still call setText, so the field snaps back to the last good value. This also cleans up the bad text.

A test should cover this sequence: press plus and OK, so the stored size is 1. Reopen, type "x" and press plus, and the field shows "1" again. Then OK, reopen, clear the field and press OK. The stored preference should still be 1.